DepartmentUserAC_ViewBinding does not build or behave as a proper ButterKnife binding. It calls opaque helpers from a `butterknife.a` package that the real library does not expose. It also never releases its views, so the titlebar and recylerview stay referenced after the screen is torn down. It should use ButterKnife's public helpers and clear its bindings on unbind.

Right now the class imports `butterknife.a.Utils` and looks up both views through `Utils.a(source, id, description, type)`. That name gives no hint of what it does, and it does not match the ButterKnife API the project depends on. The class implements `Unbinder` and keeps `target` in a field, but it has no `unbind()` method. So it does not fulfil the interface, and it never nulls `target.titlebar` or `target.recylerview`. The cause is simply helper calls that do not resolve plus a missing teardown. The fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType`, which does a required lookup and cast in one step. Neither view has a click handler, so I don't need the `findRequiredView`/`castView` pair.

For `unbind()` I'll follow ButterKnife's usual generated shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls both fields, and then clears `this.target`. There are no listeners to detach here. The sibling bindings are getting the same treatment, and the other `_ViewBinding` classes still need a look for leftover `butterknife.a` references. A test should check three things. Both fields are populated after construction. They are null after `unbind()`. A second `unbind()` throws.